In the feedback dialogs, typing does not work. The key listener swallows every key press, so nothing reaches the input field. Back should still close the dialog, and all other keys should reach the field so users can write their feedback.

Both dialogs in FeedbackDialog set an OnKeyListener whose onKey dismisses the dialog on KEYCODE_BACK but then returns true for every key. Returning true tells the framework the event was consumed, so letters, digits and delete never get to the EditText. The existing comment even says other keys never reach the dialog. The bug comes from the return value, not the back handling, so I keep the structure. I return true inside the back branch after dismiss and false otherwise, and I rewrite the comment to match. I considered removing the listener and relying on the default back behaviour. I'm keeping it because it makes the dismissal explicit and keeps the edit small.

The same pattern appears in both listeners, so I fix both. A test should type text into each dialog's field and check that it appears, and check that back still closes the dialog. onKey also fires for both ACTION_DOWN and ACTION_UP. Calling dismiss twice on back is probably harmless, but it is worth confirming.